Every network call in the practice/volunteer section still goes out over plain HTTP, including the comment list and comment posting, which send a phone number and comment text. Please move these requests to HTTPS so that user data stops travelling unencrypted.

In this comment model, getCommentList issues a GET and addComment issues a POST, and both hardcode an "http://" address. The POST sends phone and content, so personal data goes out in clear text. The models for acts, scores, shop, rank and street repeat the same pattern. There is no shared base-URL constant, so each literal has to change where it sits. I considered adding a central constant, but that would touch every model and go beyond what is asked. I will change only the scheme to "https://" and leave the parameters, callbacks and request methods as they are.

The backend probably needs to serve HTTPS on these paths, which I still need to confirm. A platform cleartext policy might also allow HTTP elsewhere and should get a look. I should grep for any "http://" strings left in the remaining models. A test should check that the comment requests build HTTPS URLs carrying the same actId, page, phone and content parameters as before.